ProductDetailsRequest no longer lines up with the code around it. It still imports the header helper and base request class from their old places and reads the activity's old token field. It should build again and keep sending the current token as the Authorization header on product-detail loads.

Right now ProductDetailsRequest extends j_2 and imports HeaderUtils from app.http. Its l() override builds a fresh map and calls HeaderUtils.putHeader with an empty StringBuilder, activity.authToken, an empty suffix and the key "Authorization". HeaderUtils now lives in app.util, with the same putHeader(prefix, value, suffix, headers, key) signature. The request base has the readable name CacheStringRequest. MyProductDetails_New_Activity probably exposes its token as accessToken now, since NextStepRequest on the same activity reads that name. So I only repoint the two imports, switch the superclass, and read activity.accessToken. The header logic stays the same.

I keep putHeader instead of one of the alias methods in HeaderUtils, because they all delegate to it. NextStepRequest already has the same edit. I should still check the other MyProductDetails_New_Activity requests and any leftover app.http.HeaderUtils imports. A test should confirm that l() returns a map whose only entry is "Authorization", set to exactly the activity's accessToken with nothing prepended or appended, and that it is rebuilt on every call.